When files are moved into the encrypted folder, each source file is deleted even if encrypting it failed. A failed encryption therefore loses the original with no usable copy left. A source file should only be removed after its encrypted copy has been written successfully. A failure should leave the original in place.

Right now the loop in this method calls EncryptionUtil.encrypt inside a try block that swallows IOException and the various crypto exceptions. It then calls listItem.delete() unconditionally after that try/catch. So an exception during encryption still deletes the source, and the user loses the file. I'll move the delete inside the try, right after encrypt returns, so it only runs on success. The catch stays silent as before. A failed file simply remains in the source folder. The .nomedia skip is untouched.

While I'm here, the loop calls sourcePath.listFiles() on every iteration, both for the bound and for indexing. Deleting entries changes the listing mid-loop, which can shift indices and skip files. Capturing the array once before the loop fixes that. A null listing still ends in the existing NullPointerException catch, which is worth keeping in mind. A test should force encrypt to throw and confirm the source file survives. It should also check that a successful pass encrypts and deletes every non-.nomedia entry without skipping any.